The basket price row binding, like the other view-binding classes, implements an unclear interface `b1.a_2` that exposes its root through a method named `a()`. It should implement the standard AndroidX `ViewBinding` contract and expose its root through `getRoot()`. Then code written against `ViewBinding` can use it.

Right now `BasketPriceRowBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. That name tells a reader nothing. No library helper that expects a `ViewBinding` can accept this class. The contract is the same as AndroidX's `ViewBinding`: one method returning the root view. So I switch the interface and rename the method to `getRoot()`, keeping the covariant `ConstraintLayout` return type and the `@NonNull`. Keeping `a_2` and adding a bridging `getRoot()` would leave two names for one thing. The `b1.b_2` import stays because the class still uses it for its binding work.

This can't be done for one class alone. The sibling bindings (header, summary, error banner, text input, product cards, row items and others) get the same treatment. Every caller of `.a()` on these bindings has to move to `getRoot()`. I still need to find those callers, and check whether `a_2` has any remaining users before it can go. A test should inflate or bind the price row and assert that `getRoot()` returns the `ConstraintLayout` root, and that the binding is assignable to `ViewBinding`.